The folder list adapter, along with several other adapters and popups, looks up its row views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these references probably fail to compile. View lookups should use the standard ID class so the module builds and the rows bind their views again.

In `FolderListAdapter.getView`, I inflate `move_folder_item_layout` when there is no recycled view and fill a `FolderViewHolder` with five lookups. Those are the icon layout, icon image, name text, next button and top text. Every lookup goes through `com.elnoren.mobile.R.ViewIds`, while the layout reference next to them uses `R.layout`. Android's resource compiler puts view IDs under the nested `id` class, so `ViewIds` is probably not a real member of `R`. The fix is to point each lookup at `R.id` and keep the same identifier names: icon, iv_icon, tvName, btnNext, tv_top.

I could add a `ViewIds` alias class, but that would hide a nonstandard name and would drift from the generated IDs. Going straight to `R.id` matches what the build already produces. The same wrong reference appears in `SelectNoteGroupPopup`, `GroupChatAdapter`, `GroupListAdapter2` and `GroupFolderAdapter`, probably among others, so I'll search for any remaining uses of `ViewIds` across the module. Each of these IDs still needs a check that it exists in the layout being inflated. The recycled-view path that calls `getTag` stays as it is. A clean compile is the main check, plus a quick look at the folder row to confirm each holder field is non-null after inflation.